The language dialog highlights the wrong option when no language has been chosen. It decides the selection from the locale that is currently in effect, so a device running in English or Arabic shows that language as selected instead of "System". The dialog should reflect the user's stored choice and show "System" when nothing is stored. The KYC journey test should also check that picking Arabic really switches the app to Arabic, right-to-left layout included.

LanguageDialog.onViewCreated currently passes LocaleManager.getCurrentLocale().language to initViews. Its comment says any language other than "en" or "ar" marks the system option, so a device whose system locale is English or Arabic gets that language button marked, even when the user never picked one. The source should be the user's saved preference instead: LocaleManager.getPreferences().language, which the journey test already reads back as "ar" after tapping arabic_btn. I'm assuming that a null value when nothing is stored falls through initViews to the system option. That still needs a check in initViews, along with the comment, which I'll reword to "The stored choice; none marks the system option".

In KycJourneyTest the test opens LanguageDialog with no language stored. It should assert that the system_btn MaterialButton carries an icon, since that is probably how the selection is marked. After arabic_btn is tapped, it should assert that the activity's decor view lays out RTL. The logout dialog's logout_btn should read the Arabic label "تسجيل الخروج". Together these check that the new locale reaches resources and layout, not just the stored preference. The test file needs an import for MaterialButton.